In the company registration dialog, the RUC and DNI lookup result handlers call TextUtils through its fully qualified package name, unlike the rest of the code. Tidy this so the helpers read consistently and are easier to maintain, with no change in behaviour.

Today llenarDatosRuc and the DNI fill method both begin with a guard that shows a "not found" toast when the DTO is null or its identifier is empty. The emptiness check is written as android.text.TextUtils.isEmpty. Because the class is named in full, it probably has no import, and the long qualified name clutters two conditions that should read plainly. I want to import android.text.TextUtils once at the top of the file and call TextUtils.isEmpty in both guards. That is cleaner than swapping in a hand-written null-or-length check, which could drift from the framework's semantics. I still need to confirm that no other class named TextUtils is imported, so the short name cannot be ambiguous.

The behaviour must stay the same. A null DTO, or a null or empty getRuc or getDni, still goes to the not-found toast, and a non-empty value still flows on to fill the fields. I would cover those three cases for each of the two lookups.